The address lookup screen's view model takes its saved state through an opaque lifecycle type named `f1_2` and reads the chosen address type through an unclear `b(...)` call. This makes the code hard to read and keeps it from lining up with the standard saved-state API. It should use the proper named type and accessor, with behaviour unchanged.

Today `AddressLookupViewModel` receives a `MapsRepository` and an `f1_2` state handle. It null-checks both, builds a session token from a UUID with hyphens stripped, and reads the address type with `stateHandle.b("addressType")`, falling back to `AddressType.HOME` when that is null. The names `f1_2` and `b` are unclear, so a reader cannot tell this is the saved-state handle and its keyed lookup. I'm switching the import and parameter type to `androidx.lifecycle.SavedStateHandle` and the call to `get("addressType")`. The cast to `AddressType` and the HOME fallback stay as they are. I'm leaving `o0_2` for `searchResults` alone in this file, since renaming it is separate work.

Whatever constructs this view model, probably a factory or DI setup, must now pass a `SavedStateHandle`. Those call sites need a look. A test should build the view model with a `SavedStateHandle` that either has or lacks "addressType" and check that `addressType` is the stored value or HOME. It should also check that `sessionToken` contains no hyphens.